The screen-bridging helpers that every screen's `Content` entry point uses to draw itself are currently imported from the screens package. They are shared utilities for all screen groups, not screens, so they should come from the common UI utilities package. That would give the screens one consistent home for them.

Right now `PlaylistScreen.Content`, which is how ScreenRoute reaches the Kuwo playlist page, takes a raw `Composer` and `changed` flag. It hands the composer to `drawWith`, which runs `KuwoPlaylistScreen(navController, scrollBehavior)`. This file also uses `compiled`, and both helpers are imported from `com.gardavel.music.ui.screens`. That package is meant to hold screens. Kuwo, settings, library and categories all reach into it for plumbing, so helpers and pages get mixed together.

The plan is to serve the helpers from `com.gardavel.music.ui.utils`, with `drawWith` renamed to `runComposable`. I'm not leaving a forwarding alias behind. That way every caller moves over at once and nothing keeps the old name alive. Each screen file that calls them needs its import or call switched: ranking, the ranking stub, main, stats, online pages, settings, categories and library. Files in the `ui.screens` package used the helper without an import, so they need one. I still need to check the rest of the project for any other callers. A test should confirm that the playlist page still renders through `Content` with the same composer.